HomeJump still publishes its tab-selection and classify events through an unclear method name, `j`, on the activity-scoped event bus, which is out of step with the readable bus calls used across the codebase. Callers also want a more natural entry point for creating the navigation builder from a fragment.

At present, openHomepage pops back to MainFragment and sends a TabSelectedEvent(0), and openClassify sends a ClassifyEvent carrying groupId. Both go through EventBusActivityScope.getDefault(...).j(...). That name says nothing about what the call does, and the files around this one are moving to the standard EventBus names post, register and unregister. So I'll switch both calls to post. The event objects and the activity each call uses stay as they are: AppContext.getCurrentActivity() for the homepage and baseFragment.getActivity() for classify. Nothing should change in behaviour. What a test should check is that subscribers still receive TabSelectedEvent(0) and ClassifyEvent(groupId).

For the builder, I'll add a static from(BaseFragment) that just calls builder(baseFragment). I'm keeping builder so existing call sites don't break. A "from" alias reads better at call sites, and delegating means there's only one place where the HomeJumpBuilder is constructed. A test should check that from returns a working builder in the same way builder does.